The flower records fragment still calls the old name `loadFlowerRecords` on the daily tasks view model. The view model now exposes the method under the name `scoreFlowerRecord`, as other screens are being aligned with their view models' method names. The fragment needs to use that name so it builds and keeps loading, refreshing and paging records as it does today.

Right now `FlowerAllFragment` fetches flower records in four places, all through `loadFlowerRecords` on `DailyTasksVM`. The first load in `initView` passes true. Pull-to-refresh passes true. The loadSir retry callback set up through `bindRefreshLoadService` passes true. Load-more is the only call that passes false. Every call passes the tag from `typeToTag(tabIndex)`. The view model now names this method `scoreFlowerRecord`, in line with other call sites being moved to their view models' names, such as `myInviteList`, `bannerList` and `contactService`. So I rename each call and keep the arguments as they are.

I'm not adding a wrapper or alias on the old name. That would leave two names for the same fetch, and the point of this pass is one name per method. The comments about the true/false split and about assigning `loadSir` before the initData observer first runs still apply, so they stay. I probably also need to check that no other caller of `loadFlowerRecords` is left elsewhere in the project. A test should confirm that refresh and retry still request page one with the tab's tag, and that load-more still appends.